The player's state flags have misleading names: slope, ledge-grab, camera-push, ledge-fall and rope names are used for what are really surfing, ceiling hanging, moving surfaces, falling and grill climbing. The fall-state transitions should read in terms of what they actually test, with the same behaviour.

When falling, the state picks its next state in a fixed order. isOnSlope or isOnSlopeRight leads to state 8. A non-null currentVine leads to 29. isGrabbingLedge leads to 15. isOnGround leads to 14 when hasCameraPushed is set, otherwise 8. isFallingOffLedge leads to 12. A non-null currentRope leads to 11. The checks are right, but the names don't match their use. Elsewhere the "slope" pair picks surf animations and HEALTH_TAKEN_SLOPE, so those flags probably track surfing, and the others likewise mean ceiling hanging, moving surfaces, plain falling and a grill polygon. I'll read each check through the player's surfing, surfingOnWave, hangingFromCeiling, onMovingSurface, falling and grillPoly fields. I'll keep the order and the target state numbers as they are. The existing slope comment stays.

I can't rename only this file. The jump, health-taken and attack states read the same flags and need the same update. The jump state's nearbyRail also moves to grillPoly. The field declarations and whatever sets them in PlayerJA4 probably need a look too. A test should set each flag in turn while falling and check that the chosen states are unchanged, including the precedence of surfing over vine, ceiling and ground.